The current-plan interactor is still wired to the older BabyServiceV4 baby API. Other plan-related code is moving to BabyServiceV6, including the plan-configuration interactor. If this factory is left behind, the app's dependency graph will disagree with itself about which baby service the current-plan path gets, and it probably will not compile once the interactor expects the newer service. The current-plan interactor's Dagger factory should supply BabyServiceV6, while PrenatalServiceV4, the prefs interfaces and the IO dispatcher stay as they are, so both plan interactors use the same baby API version.

Today CurrentPlanInteractor_Factory holds six providers: IUserPrefsV2, IUserPrefs, IBabyPrefs, BabyServiceV4, PrenatalServiceV4 and a CoroutineDispatcher for IO. Its create method only wraps those providers. Its newInstance method passes resolved values straight into the CurrentPlanInteractor constructor in that order. The baby service slot is typed as BabyServiceV4 in the import, the field, both constructor and create parameters, and newInstance. The class comment names BabyServiceV4 too.

The need comes from the interactor side. CurrentPlanInteractor is probably being switched to take BabyServiceV6, and a factory that still hands it a V4 instance will not compile against the new constructor. PlanConfigurationInteractor_Factory is getting the same retype of its baby-service slot. The calendar live-event factory is moving from CalendarServiceV4 to CalendarServiceV5 in the same way. So this is part of one coordinated upgrade of service versions across the interactors.

I am changing only the type, in every place it appears: the import, the field, the constructor, create, newInstance and the doc comment. The parameter and field names stay as babyServiceV4Provider and babyServiceV4. Renaming them would touch the get() body for no change in behaviour. The sibling plan factory also keeps the V4 names, so keeping them here stays consistent. The names will read a little oddly next to the V6 type, but that is cosmetic.

I am not adding V6 alongside V4. The slideshow factory did that when it gained a second SlideshowsServiceV5 provider, but it suits a case where the interactor needs both APIs at once. Here the interactor is meant to swap one service for the other, so a second provider would leave a stale dependency in the graph. The parameter count and order stay the same, which keeps positional callers of create and newInstance lined up.

Several things outside this file still need a look. The CurrentPlanInteractor constructor must take BabyServiceV6 in the same position. Some Dagger module must provide a BabyServiceV6 binding. Any test or manual wiring that calls create or newInstance with a V4 instance has to be updated. A test should check that newInstance given a BabyServiceV6 builds an interactor whose baby-service calls reach that V6 instance. It should also check that get() resolves each of the six providers exactly once per call, so the order of the prefs, prenatal service and dispatcher is not disturbed.